The delegating app-measurement wrapper is hard to read and review. Its overrides take parameters named str, str2, z, i, j and bundle, so nothing says which string is the origin, the event name or a prefix. Every @Override also carries a trailing comment naming the overridden type, which adds noise and can go stale. The same problems exist in the bridge implementation and in the abstract base's getUserProperties. I want descriptive, consistent parameter names across these classes and no redundant override comments. Behaviour must not change: every call reaches the delegate with the same arguments in the same order.

Right now DelegatingAppMeasurement is a pure pass-through. Each override of the short-named interface methods (a through n, plus zzb, zzh, zzi and zzj) forwards its arguments unchanged to this.delegate. The typed getters call delegate.m with a fixed index: 0 for String, 1 for Long, 2 for Double, 3 for Integer and 4 for Boolean. getUserProperties calls delegate.e(null, null, z). The logic is fine. The trouble is that the signatures hide it. c(String str, String str2, Bundle bundle) and k(String str, String str2, Bundle bundle) look identical, but the bridge shows that c hands its strings to m5_2.m as name then origin, while k takes origin then name. A reader cannot see that difference from the delegating class today.

I'll rename the parameters to match their roles. a and f take an adUnitId. c takes name, origin, params. d takes origin, prefix. e takes origin, prefix, includeInternal. g takes origin. i takes origin, name, params, timestamp. j takes conditionalProperty. k takes origin, name, params. m takes type. getUserProperties takes includeInternal. The main risk is the differing order between c and k. I have to take each name from how the bridge uses that position, not from what looks symmetrical. That also means not swapping the arguments inside the forwarding calls. The delegate must receive exactly the order it gets now.

I'll also drop the trailing comments on the @Override annotations. The annotation already makes the compiler check that a supertype method exists. The comment only repeats the supertype name, and for the interface that name is an unclear short identifier that tells a reader nothing. I am not renaming the methods themselves (a, b, zzh and so on), even though they are just as opaque. Those names belong to the interface, and changing them would spread to every implementer and caller, well beyond a readability pass on these classes.

Renaming a Java parameter never changes the method signature. Overrides, callers and the m index mapping stay as they are, and so does the javadoc warning that a wrongly typed delegate value throws ClassCastException. One thing to check is whether any code reads parameter names reflectively. That would only matter if the build keeps them, so it probably doesn't apply, but I'll confirm.

The same treatment has to go into AppMeasurementBridge so both implementations of AppMeasurementCompatBase use one vocabulary. That covers the a, c, d and e parameters there, plus locals in d: atomicReference becomes resultRef and list2 becomes properties. The comment in d that names atomicReference has to be updated along with the rename, or it will point at a variable that no longer exists. The abstract getUserProperties in AppMeasurementCompatBase gets includeInternal so the override and its declaration agree. Bridge methods beyond the hunks I touch still need a look for leftover generic names.

Since behaviour must stay identical, a useful test wraps a recording fake of the interface in DelegatingAppMeasurement. It calls each method with distinct values and asserts that the fake saw the same values in the same positions, with c and k as the key cases. It should also check that each typed getter asks m for its fixed index, and that getUserProperties(true) and getUserProperties(false) reach e as null, null and that same flag. If such a test already exists, it should pass unchanged.